The patient form personal-info view model keeps its input, patient id, draft connect-time use case and draft update routine private. Logic that now lives outside the class needs them and cannot reach them. The navigator action also exposes its symptomator check as a property now, not a function, so the save-button choice no longer builds. The screen should build again and choose the same save button as before. Draft updates should behave exactly as they do now.

Today the view model reads `input` from the SavedStateHandle through `PatientFormPersonalInfoFragmentArgs.fromSavedStateHandle`, which throws if the key is missing or null. It derives `patientId` from that input and keeps `updateDraft` and `getDraftConnectTimeUseCase` private. Helper code that works on the view model's behalf, such as the symptoms closure that calls `updateDraft(profile.id)` before publishing the profile id, probably needs the same kind of access here. While these members stay private, that code cannot compile against them. Separately, `isSymptomator` on the navigator action is now a property. The `saveButtonType` condition still calls it like a function and has to switch to property access. The rule itself stays the same: a `NavigatorInput` whose action is symptomator gets `SYMPTOMATOR`, any other `NavigatorInput` falls to the next branch.

I could pass these values into each helper as parameters or wrap them behind a narrow interface. That would mean reshaping every call site. Dropping the `private` modifier is the smallest change that lets the outside code reach them, though I should still look at whether `internal` would be enough. Nothing about how `input` is resolved or how `updateDraft` runs changes, so the missing-argument exception stays as it is. Other callers of `isSymptomator()` elsewhere probably need the same fix. A test should confirm that a symptomator navigator input still yields the `SYMPTOMATOR` save button and a non-symptomator navigator input does not. It should also check that calling `updateDraft` from outside the class leaves the draft in the same state as an internal call.